The "More Apps" item in the navigation drawer crashes on devices that have no app to handle market: links, such as phones without the Play Store. "Rate Us" already handles this by opening the Play Store web page in a browser. "More Apps" should behave the same way, so users on those devices land on the web page instead of seeing a crash.

In NavListAdapter, case 4 (More Apps) calls ctx.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name, and nothing else. The existing comment says plainly that, unlike openAppRating, this item has no web fallback. When no activity resolves market: URIs, startActivity throws ActivityNotFoundException and the tap crashes. I plan to wrap the market launch in a try and, on ActivityNotFoundException, start an ACTION_VIEW intent for the https Play Store details URL built from the same package name. I'll also rewrite the comment so it matches the new behaviour. Catching the exception gives this item the web fallback the comment says openAppRating already has. It also avoids querying the package manager first. I'm leaving case 4 inline rather than merging it into openAppRating, because I haven't checked whether that method does more than launch one of these two links.

In MenuTest I'll pull the https URL out into a WEB_LINK constant next to MARKET_LINK and use it in the existing rate-us test. The new test registers only a browser ResolveInfo for the web intent and turns on checkActivities(true) on the shadow application. With that setup the market intent fails to resolve and the fallback has to run. The test should check that the intent tapMenu(4) starts carries WEB_LINK. The existing test that expects MARKET_LINK should still pass, probably because it resolves the market intent.